In the outbound orders flow, opening a part's details for a pending order should still work when the customer site's ink has no forecast of impressions yet. The screen should show the site's stock as usual (for example "4 boxes") and the forecast field should read the standard "not available" text, not be blank or wrong. This case has no test today, so a regression could go unnoticed. It needs test coverage.

The existing test suite for outbound orders opens a pending order, taps "INK-C-Cyan ink", and checks that the part details screen lists stock per site: 4 boxes at the customer site and 10 at the warehouse, with "Print Corner" present. Every fixture item seems to carry a forecastImpressions value, so the branch where a site has no forecast is never exercised. I want a test that pins down what the user sees in that case. The customer site's stock should still render, and tv_forecast_impressions should show the string maintenance_issues_not_available. Whether OrderItemPartDetailsActivity already handles the missing field that way still needs a look. This test is the check.

I'd rather not add a separate fixture. I'll change the backend store in the test itself. I walk the "sim_items" list and call remove("forecastImpressions") on entries whose euid equals TrackAndTraceTestSupport.CUSTOMER, casting to ObjectNode. I do this inside a synchronized block on backend.store(), since the fake backend probably serves requests on another thread. After that I reuse openPendingOrder, clickText and openNext, then wait for "4 boxes" so the data is loaded before asserting. I compare the forecast view's exact text against the resource string rather than a hard-coded literal, so localisation doesn't break it. I need imports for TextView and ObjectNode.